When the customer card on the Moein report screen is hidden, sharing the report as an image goes wrong. The image is built on top of whatever bitmap was left over from before, or fails outright when nothing was captured yet. The shared picture should always begin with the card when it is visible, or with the header when it is not. In the same screen, restoring after a configuration change should not leave the previous database helper open. Errors in the screenshot path should also be logged without crashing the logger.

Today takeScreenshot assigns bitmap from the l2 card only when l2 is VISIBLE. It then always combines bitmap with the l3 header, the recycler and the l4 footer. When l2 is hidden, bitmap is stale. It may hold the previous screenshot, which then gets stacked again, or it may be null, and what combineBitmaps does with a null probably needs a look. I'd rather not reset bitmap to null and rely on combineBitmaps tolerating it. Instead I make the branch decide the starting image: card combined with header when visible, header alone otherwise. The recycler and footer merges then follow unchanged. The catch block calls e.getMessage().toString(), which throws when the message is null, so I log String.valueOf(e.getMessage()) instead.

In onCreate's restore path, databaseHelper is replaced without closing the old one. I close it first, which assumes databaseHelper is already non-null at that point; that is worth confirming. A test should share with l2 hidden twice in a row and check that the image has no duplicated content and starts with the header. It should also check that the visible case still starts with the card.